The shared helper that shows a failed request's message as a toast is called `Phi`. That name says nothing about what it does, so every error branch in the view models reads as a mystery call. The helper should have a name that describes its behaviour. Every call site in the patent order detail view model and the other view models should use that name, and behaviour should stay exactly as it is.

Today each `ApiResult.Error` branch in `PatentOrderDetailViewModel` calls `result.Phi()`. The same happens in four places in this file. That extension just forwards to a top-level function that calls `showToast(error.exception.message, duration)`, with a default duration of 1000L. The top-level function already has `@JvmName("showError")`, but call sites such as `Alpha.Phi(...)` still spell the `Phi` name. The Kotlin-facing name is the unclear part. I'm renaming both the top-level function and the extension to `toastError` and keeping the signatures and the `@JvmName` unchanged. Because the signatures stay the same, the default duration and overload resolution behave as before.

In this file the work is the import plus the four calls. The rename also touches the other view models that use the bare `Phi(result)` form, the extension form, or the `Alpha.Phi(...)` form. I'll sweep the project for any remaining `Phi` reference, because a missed import won't compile. A test only needs to confirm that an error result still triggers a toast with the exception message.